The installment flow test stops once the card-type choice screen appears after the client approves the review. It never checks what comes next. The test should also confirm that choosing a physical card and continuing reaches the issue stage, and that this stage shows the bank's questionnaire. That keeps this end of the flow from regressing unnoticed.

Right now the test waits for the flow's child fragments to include an InstallmentChoiceCardTypeFragment. It then asserts that the server recorded a single installment review with status "CLIENT_APPROVED" and a confirmed amount of 5_000_000, and it ends there. I want to extend the same test instead of writing a new one, because getting to the card choice already needs all the earlier setup. On the choice fragment's view, I'll click "Physical card" and then "Continue" using the existing click helper.

To find the next screen, I'll match the fragment by simple class name, "InstallmentIssueStageFragment", instead of referencing the type. The fragment appears asynchronously, so I'll use waitFor until its texts include the questionnaire prompt. Then I'll assert that the texts contain "Your card is being issued", "How likely are you to recommend us?" and "5". The "5" probably comes from the questionnaire's rating options, and that needs a check. If the assertion fails, its message prints the texts so the failure is easy to diagnose.